Several view lookups in the services grid helper, and in the About Us menu, resolve their IDs through other libraries' R classes (com.urbanairship.R.id.image, androidx.media.R.id.title) rather than the app's own R. The code works only because those libraries happen to declare matching ID names. It breaks or silently misresolves if those dependencies change or are removed. I want these lookups tied to the app's own resources so the screens don't depend on third-party ID declarations. I'd also like the misspelled local name buttontIv tidied up.

Today ServiceViewUtils inflates activity_main_service and activity_main_add_service and then looks up the image and title views with com.urbanairship.R.id.image and androidx.media.R.id.title. Other lookups in the same methods, such as R.id.button, already use the app's own R. With non-final R fields and a merged resource table, those foreign IDs probably share a value with the app's own id named image or title. So the lookups work today, but only by coincidence. If the Urban Airship or media dependency is dropped, the build breaks. If library IDs stop being merged the same way, findViewById could return null at runtime. The likely cause is an IDE auto-import picking the wrong R when the ids were typed.

The fix is to use the app's R.id.image and R.id.title everywhere, matching how R.id.button is already referenced. I won't add an explicit import of the library R classes or keep the fully qualified form, because the layouts are the app's own and should own their IDs. Before switching, I still need to check that the layouts actually declare @+id/image and @+id/title. If they reference ids declared only by a library, the layouts need adjusting too. While in the placeholder loop I'll rename buttontIv to buttonIv. It's a local, so nothing else is affected.

AboutUsActivity has the same androidx.media.R.id.title lookup for its menu items and the trailing logout entry, so that changes in step. It would be worth grepping the project for any other fully qualified foreign R.id usages. A simple instrumentation or Robolectric test should inflate each of these layouts and assert that the title, image and button lookups return non-null views.